When a UPnP socket error or socket timeout happens, the broadcaster sends each registered client a 1002 state message carrying the device info. If one client's Messenger has died, the send throws, and every client after it in the list misses the 1002 message. The 4000 error message still reaches them. Every live client should get the state update no matter which other clients have gone away.

In the UPNP_SOCKET_ERROR and UPNP_SOCKET_TIMEOUT_ERROR branches, the loop over handler.getChannels() sits inside one try/catch for RemoteException. The first client whose send throws ends the whole loop. The catch prints the stack trace, and the code goes on to SetNotifyDescript and the 4000 message. The existing comments even note that clients after the failing one get no 1002. A dead client in the middle of the list therefore leaves later clients with a stale state, even though they then receive an error notification. I want to move the try/catch inside the loop, so each m.send(Message.obtain(...)) is guarded on its own. A failure gets logged and the loop moves on to the next Messenger. I'm not dropping dead Messengers from the channel list here. Removing them would change how clients register, which is a separate question, and logging matches what the code already does. The same all-or-nothing loop is in other senders, such as the file server, firmware check and tuner message handler paths, so I'm changing them the same way to keep the behavior consistent. The comments that describe the old early exit need updating too. A test should register three Messengers with the middle one throwing RemoteException, trigger each error case, and check that the first and third both receive the 1002 message, followed by the 4000 error message.